The DAO query callables, such as the favorite-count check, still run their cursors through the homegrown `dbutil` helpers instead of Room's own utilities. They should go through Room's standard query and column-lookup helpers, so the data layer relies on one supported library instead of a parallel copy.

Right now `FavoriteCountCall.call()` gets its cursor from `DbUtil.query(database, query)` and maps the first row to true when the count is non-zero. A cursor with no rows gives false. Its sibling callables also lean on `dbutil.ColumnIndexUtil`, and `BulkInsertCall` uses `lang.Unit`. I'm moving all of them to `androidx.room.util.DBUtil`, `CursorUtil` and `kotlin.Unit`. Room's `DBUtil.query` takes two extra arguments, so I pass `false` for maybeCopy and `null` for the cancellation signal. That should keep the current behaviour: no cursor copying and no cancellation. I'm not building a thin wrapper that keeps the old two-argument call, because it would keep the duplicate package alive.

The cursor handling stays as it is: the try block, the `moveToFirst()` check and the `getInt(0) != 0` test. The other DAO call sites need the same swap, and the `dbutil` package probably has no callers left after that, but I still need to check. A test should show that a count of zero, a positive count and an empty result map to false, true and false.